Permission checks in several activities, including the contact/export result handler in PriceOrderPaymentDetailActivity, compare results against a bare 0. Readers need a comment just to know that 0 means "granted". The checks should read as the named Android constant, with unchanged behaviour.

In onRequestPermissionsResult, for REQUEST_CODE_CONTACT, the code starts downloadExcel when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. The same magic number appears in PublishNewsActivity.checkReadStoragePermission and in SellInMapByTActivity.startLocation, where each has its own explanatory note. The value is correct, but the intent lives in the comments and not in the code.

I'll compare against PackageManager.PERMISSION_GRANTED in all three places and drop the parts of the comments that only explain the 0. The rest of each comment stays. Because the constant's value is 0, behaviour does not change, including the length guard and the existing checks on the grant result. The other two activities need the android.content.pm.PackageManager import. I still need to check whether this activity already imports it. A test should confirm that a granted first result still triggers the export and a denied one does not.